The loan payment OTP confirmation dialog can't survive being recreated by the system, for example after process death or a configuration change. It needs to be recreatable and, with no flow left to confirm, quietly close instead of crashing or showing an empty dialog.

LoanPaymentDialog extends OtpConfirmDialog and its only constructor takes the messageFlow and flowListener. When the fragment manager restores the dialog, it instantiates it reflectively through a public no-argument constructor. None exists, so restoration fails. Even with one, messageFlow and flowListener would be null, because they live only in fields and aren't saved anywhere. The payment flow carries request objects that probably don't belong in a Bundle, so rebuilding it from saved state isn't realistic. The honest outcome is that a recreated dialog has nothing to confirm and should go away.

So I'll add an empty public constructor and override onCreate. After calling super, if messageFlow is null I call setShowsDialog(false) so no empty window gets built, then dismissAllowingStateLoss, since this can run after state is saved. I still need to check that other lifecycle callbacks that touch messageFlow don't run first. A test should recreate the dialog and verify it dismisses without showing.